The feedback jobs suite tests reading a listing's buyer feedback, but not writing it. Nothing checks that feedback an agent records from the listing's feedback register reaches the server under the note type picked in the form, is linked to the property, and opens again from the register as an edit. The enquiry test also stops once an enquiry leaves the unprocessed tab. It never confirms that the enquiry turns up on the processed tab. Both gaps let regressions in everyday agent work go unnoticed, so the suite should cover them.

Today `openFeedback` in this test class does three things. It waits for either the hub's owner feedback row or the expanded section's row to be shown, clicks whichever one is visible, and takes the `FeedbackListView` that starts. It then waits for the count label to read "3 results". Another suite has its own copy of the same open-the-register steps, and that copy also clears started activities. Now that the steps are needed in a second place here, I'd rather call the shared `openFeedbackRegister` from the test base in both suites and delete the private copies. Then a change to how the hub lays out its feedback rows only has to be handled once. `openFeedback` keeps its name and its wait for the three seeded entries, so the tests that already use it behave as before.

For the new test, I open "12 Harbour Street", go to the register, and tap its bottom bar. That should start a `FeedbackDetailView`. I fill in the full name and the feedback text, then open the feedback type control and pick "Feedback" from the pop-up list using `chooseInPopupList`. Before saving I assert that the type text shows "Feedback", so a pop-up that silently fails shows up right there and not later as a confusing server mismatch.

On the server I look in the live `properties/500/sale/501/feedback` collection for the entry whose note body is "Loved the garden". I match on content, not position, because the seed already holds entries there and the order isn't something to rely on. I poll for it in `waitFor`, since saving is asynchronous. The test pins down two things about the stored note: its type name is "Feedback", and its propertyFeedback points at property 500. Those are the two facts a broken save would most likely lose.

Next comes the round trip. I press back on the form, wait for "Riley Visitor" to appear in the register's recycler view, and tap that row. The detail screen should come back with the toolbar title "Edit Feedback" and the saved text filled in. That shows the register refreshes after a save and that an existing entry opens in edit mode, not as a blank new form.

The enquiry test currently ends once "Jordan Buyer" is gone from the unprocessed list. That proves the enquiry was removed, but not that it was moved. I'll click the tab at index 1 of the tab layout and wait for the name to show there. This probably relies on the processed tab being second, which I should check against the activity's tab setup. I also need to import `FeedbackDetailView`.